The data-binding class for the lecturer speech record fragment exposes its views as single letters (D through J) and its factories as Z0, a1, b1, c1, d1 and e1. Nobody can tell which field is the name column and which is the search box without reading the constructor. Five of the fields are TextViews, so a mix-up still compiles and only shows up as wrong text on screen. Callers should be able to reach each view by its layout id name and create the binding through the usual bind and inflate calls, matching the other binding classes being cleaned up alongside it.

Right now FragmentLecturerSpeechRecordBinding stores emptyView, tvEndTime, tvName, tvQualityAvgScore, tvSearch, tvStartTime and xListview into fields D, E, F, G, H, I and J, in that order. The mapping exists only in the constructor body. The factories have the same problem. Z0 takes a View and forwards to a1 with the default component, and a1 casts the result of the inherited bind for R.layout.fragment_lecturer_speech_record. b1 forwards to e1. c1 forwards to d1. d1 and e1 call inflateInternal. All of it works, but every caller has to know what these letters mean.

The danger is worse here than in the auth-task or course-replace bindings. There, the three fields have different types, so a wrong assignment fails to compile. In this class, E through I are all TextView. The constructor comment already warns that a swap among them is silent, so if a caller writes binding.G when it means the search field, the compiler says nothing. Naming each field after its constructor parameter, which is also the layout id, turns that mapping into something a reader can check at a glance.

For the factories, the constructor parameters and the neighbouring bindings both suggest the names to use. Z0 and a1 become bind overloads, and b1 through e1 become inflate overloads. That is the shape other generated binding classes have, and the shape callers expect. I considered more descriptive names such as one per parameter set. I'm choosing overloads so this class matches the sibling classes being renamed in the same pass, and so call sites read like ordinary data-binding code.

Overloading needs a check for resolution surprises. bind(View) forwards to bind(View, Object). Inside that one, the three-argument call with component, view and layout id can only match the inherited bind(Object, View, int), so it is not self-recursive. inflate(LayoutInflater) forwards to inflate(LayoutInflater, Object). inflate(LayoutInflater, ViewGroup, boolean) forwards to the four-argument form. Each arity has a single candidate, so passing a null component or a null root is not ambiguous. The no-parent behaviour of the two-argument inflate, where the root's layout params are dropped until the caller attaches the view, stays as it is. Only the names change.

Everything that currently reaches these members by letter has to move with them. That means fragments or adapters reading .D through .J and anything calling Z0, c1 and the rest. The other binding classes in this sweep already take the same treatment. Code that uses them probably needs a pass too, and I still need to look at which call sites exist. Some comments in the class mention a1 and e1 by name, so they need a look once those names no longer exist.

A test should build the binding through the public constructor with seven distinct views and assert that each named field holds the view passed in its position. The five TextViews matter most, because that is where a swap would otherwise go unnoticed. It should also check that bind on an inflated fragment_lecturer_speech_record root and each inflate overload return a non-null binding of this type. Where a root is given with attachToRoot true, the view should end up under that root.